The deferred-call helper that captures a context menu state, a content lambda, a modifier and a value lambda stores them under unclear type names. Readers cannot tell what each argument is, and nothing stops a mismatched value being passed. These fields, the constructor and the invoke method should use the real Compose and Kotlin types: a no-argument function, a `Modifier` and a one-argument function.

Today `PairedInvokeBinding` holds `contextMenuState` as `yh`, `contentLambda` as `adrc`, `modifier` as `cth` and `valueLambda` as `adrf`, plus the `flags` and `defaults` ints. `invoke` copies each field into a local of the same opaque type, casts `obj` to `Composer` and defers to `xo.RemoteActionCompatParcelizer`. The names say what each value is, but the types are unclear. I map them to what they are: `adrc` to `Function0`, `cth` to `Modifier` and `adrf` to `Function1`. The sibling `FlaggedBinding` gets the same treatment. Its own comment warns that two fields sharing `adrc` can be swapped without notice, so real types at least make the intent readable. I leave `yh` alone because I have no confident mapping for it, and guessing would be worse than leaving it unclear.

I retype the fields, the constructor parameters and the matching locals in `invoke` together so they stay consistent, and I add the imports they need. The `Composer` cast and the call are otherwise unchanged. What still needs a look: every site that constructs this binding must pass values that fit the new types. The target method's parameter types must also accept `Function0`, `Modifier` and `Function1`, or the call stops compiling. A test should pin down that `invoke` passes the captured values through in their original order and ignores `obj2`.